The product list mapper fills a product UI model whose fields are being renamed and reworked (identifiers, name, quantity text, note, and the two status flags). As it stands, the mapper no longer matches that model. It should fill the reshaped model with the same values as today, so product items keep appearing and behaving as before.

Today the mapper switches to the given dispatcher and turns each Product into a ProductUiModel. It copies the ids and the name into generalProductID, merchantProductID and merchantProductName. It builds displayQuantity through calculateProductTotalQuantityWithMeasurement from the net, the quantity and the formatted measurement, and it builds displayNote with formatNote. It also sets isReplaceable and isOrderable to true for every item. The UI model now uses different parameter names: generalProductId, merchantProductId, name, totalQuantityWithMeasurement and note. The two flags become isEnabled and isIncreaseQuantityEnabled. So the named arguments here have to follow, or this won't compile.

I keep the values exactly as they are. Both flags stay hard-coded to true, and the quantity and note helpers are unchanged. The comment gets rewritten so it names the new flags and still says an empty list maps to an empty list. The new flags probably mean something slightly different from "replaceable" and "orderable", so the adapters, layouts and anything else that reads these properties probably need the same renames and still need a look. A test should pin down each field's mapping, both flags being true, the computed quantity and note strings, and that empty input gives an empty result.